The favorites and saved-search services make callers hand over a bare `MobileApiRequest` of action arguments and then wrap it in the matching request body themselves. Because of this, the repositories build a full body (such as `GetFavoritesBody` or `CreateSavedSearchBody`) and unwrap it with `.value` or `.values`, only for the service to wrap it again. This round trip is confusing and easy to misuse. The service functions should accept the typed request body directly, so each call states exactly which request it sends and callers stop unwrapping.

Right now every function in `FavoritesService` takes a `MobileApiRequest<...>` typed by its action-args class, such as `ListItemActionArgs`, `CreateListBody.ActionArgs`, `ListIdActionArgs` or `GenericBody.ActionArgs`. Each one then builds the body class (`AddListItemBody(value = body)`, `DeleteListBody(value = body)` and so on) before calling `post` on `Endpoint.APPLICATION.from(vertical)`. `FavoritesRepository` already constructs those same body objects and passes `body.value`, so the value is wrapped twice and unwrapped once for nothing. The signatures are also weaker than they look. `addToFavorites` and `removeFromFavorites` both take `MobileApiRequest<ListItemActionArgs>`, so a request built for removal could be passed to add without any compiler complaint. `SavedSearchService` has the same pattern.

I'll change each parameter to the concrete body type: `AddListItemBody`, `CreateListBody`, `DeleteListBody`, `GetFavoritesBody`, `RemoveListItemBody` and `RenameListBody`. Each body then goes straight to `post`. The other option the code suggests is keeping the `MobileApiRequest` parameter and dropping the bodies from the repository. That would keep the add/remove ambiguity and would spread the knowledge of which action string belongs to which call across the callers. Taking the body keeps the action tied to the type. Once this is done, the `GenericBody` and `MobileApiRequest` imports in this file are no longer used.

Because the bodies now appear in public service signatures, any that are `internal` have to become public. `GetFavoritesBody` is one I know of. The others still need a check. On the saved-search side, `createSavedSearch`, `deleteSavedSearch`, `getSavedSearch` and `getSavedSearches` get the same treatment, with `requestBody = body`. `SavedSearchRepository` drops `.value` and `.values`, and `FavoritesRepository` drops `.value`. `deleteFavoritesList` and `renameFavoritesList` probably have callers that also pass an unwrapped request, and those need to be found and updated. Any fakes or mocks implementing these interfaces will need new signatures too.

The serialized payload should not change. The same body object gets serialized either way, so tests should pin the JSON sent for each call, above all the action string (`get_lists` for favorites), the URL (the vertical-based one, or the plain `url` for saved-search deletion) and the decoded response type. They should also check that the mutex path still receives the same request body.